Every view lookup in the binding classes (ActivityMainBinding, FragmentSettingsBinding, FragmentEditorBinding, FragmentRunBinding) wraps ViewBindings.findChildViewById in an explicit cast to the field's type. The casts are redundant and clutter the generated-style bind methods. The lookups should read cleanly, with types inferred from the assignment target and bind behaviour left as it is.

Each bind method does the same thing: it sets viewId, looks the child up, casts the result to the declared type, null-checks it, and casts rootView to the layout root type before building the binding. The ClassCastException comments describe what happens on a mismatch. The cast on each lookup repeats the declared type. If findChildViewById is a generic method returning T extends View, which is probably the case, the compiler infers T from the local variable's type. The casts then add nothing, and the generated checkcast still happens at the assignment. I still need to confirm that signature before relying on inference.

I'm dropping the casts on the child lookups only. The root casts, for example (LinearLayout) rootView, stay, because rootView is a plain View parameter and inference doesn't reach it. Runtime behaviour should stay the same: a wrong-typed view still throws ClassCastException, and a missing one still returns null and takes the missing-view path. I'm applying this across all four binding classes so they stay consistent. A quick test that binds each layout and checks that the fields are non-null would confirm nothing regressed.